When the system rebuilds the coupon listing screen while the order sheet is open, the sheet comes back attached to nothing: its callback to the listing is gone, so choosing an order does nothing. The sheet should close when the screen is recreated. This behaviour needs a test so that it stays in place.

The coupon listing test covers reaching the mall's coupon list from the home's coupon entry, re-ordering it and narrowing it to a store. None of its tests cover the activity being recreated. The order sheet is found by the tag "OrdinationFragment". It is probably shown from the listing with a callback held in memory. The fragment manager restores the fragment after a rebuild, but that callback is not restored, so the sheet sits there without working. Closing it on restore is better than trying to reconnect the callback. The user just opens it again, and the listing's own state is rebuilt anyway. The fix itself is probably in the sheet fragment or the listing, and that code still needs a look.

For the test I sign in, navigate with "CUPOM", and build CouponListingActivity through a Robolectric ActivityController so I can call recreate(). I click couponListingOrderLayout and wait for the sheet with the existing sheet helper. Then I recreate the activity and await until the new activity's fragment manager no longer finds "OrdinationFragment". I await instead of asserting straight away because the dismissal may happen asynchronously.